Several parcel-map routines give wrong or empty results. Bounding-box parcel queries miss parcels whose extent only partly overlaps the box, so a box taller than any single parcel returns nothing. Parcels listed from the land-map database carry the wrong map sheet number. A city outline made of separate pieces becomes one tangled polygon, with its points in the wrong place. A parcel whose town has no section-name group crashes the label instead of showing its raw section code. All of these should behave correctly, and a regression test should cover them.

I want one test in MapLibraryTest that pins down the fixes going into the spatial helper, the multipolygon parser and the polygon layer. They are all about parcels and outlines, so one scenario over the town's land file can check each of them. In listLandmap the spatial-index filter currently tests ymin against the bottom edge and ymax against the top. That only matches parcels that already span the whole box vertically. It should be a real overlap test: ymin below the top edge and ymax above the bottom edge. Both overloads have the same mistake, the lat/lng one built from leftPoint and rightPoint and the TM2 one that takes left, right, top, bottom.

I pick a box in TWD67 TM2 over 豐原段 1 to 3-1 and 翁社段 123 and 124. I make it taller than any one parcel, because under the old filter that box would return nothing, so the test tells old from new. I convert the corners with Sridtransform(3828, 4326, …) for the lat/lng overload and pass the raw TM2 numbers to the other one. I expect the same count of 6 from both, which also checks that the two overloads agree.

listDBLandmap reads MAPNO from record[4], but by the column comment index 4 is Geometry. The fix is to select MAPNO as a seventh column and read record[6]. I add it at the end rather than earlier in the list, since the comment warns that reordering shifts every index. The test collects LANDNO to MAPNO from that query and expects "0001" for parcel 1 and "0002" for 124. Two different sheets make sure the value is really the map number and not something constant.

In MultiPolygon.createByGeoJSon, every polygon's rings go into one shared list that is added once at the end. It also passes y before x to Sridtransform and reads index 0 as latitude, which is the opposite of Point and Polygon. I want one entry per polygon, added after its own rings are read, and the same x, y order and index 1 as latitude as the other parsers. The test uses two squares far apart. It asserts two entries, and that the second polygon's first point equals the transformed corner to 1e-9. A JSONException part way through now keeps the polygons read before it, which is a change from the old all-or-nothing result. I leave that untested.

PolygonLayer looks up MainData.SectionData by the first three characters of NEW_SECTIO and calls get on the result directly. A missing group throws instead of falling back to the code. The test removes the "B01" group, shows a layer at PARCEL, and waits for the snippet "地段：B010001\r\n地號：1". It puts the group back in a finally block so other tests still see the shared static map intact.

WMSTileProvider also changes, to use external storage for PhonePath and to pass SetCateField the layer names given to AddLayer. This test does not touch it, so I would check it separately. The new test needs imports for HashMap, Map, SpatialiteDatabaseHelper, ShapefileLandmap, MultiPolygon and MainData.